The braneLia PIN screens each use their own gradient button and loading widget. They come from different packages and take different parameter names, such as textColor, color, brush and gradient, and LoadingDialog, LoadingIndicator and ProgressOverlay. The verification PIN screen should use the same shared gradient button and loading overlay as the other braneLia screens, so they look and behave alike and stay easy to maintain.

Right now the verification PIN activity imports gradientButton from the bare `button` package and passes the label colour as textColor. It shows its busy state with LoadingDialog(isShowing = busy), which comes from the `dialog` package. The other braneLia activities are moving to app.ui.button.gradientButton, which takes the label colour as `color` and the brush as `gradient`, and to loading.LoadingOverlay, which takes isLoading. This screen is the odd one out. I keep the enable logic as it is: black text when the pin is non-empty, white otherwise. I also keep the overlay after the Scaffold so it still draws on top while busy.

The change itself is small. I switch the two imports, rename textColor to color, keep gradient, and call LoadingOverlay(isLoading = busy). I still need to check that the old `button` and `dialog` packages have no remaining callers before anyone removes them. A quick manual check should confirm two things: the overlay covers the screen while busy is true, and the button's text colour still follows whether the pin is empty.